The website preview card still can't show the page itself. When the card tries to draw its frame, composition throws an IllegalStateException because that content kind is unhandled. The card should show the live page inside the list without crashing, and scrolling the list should keep working as before.

The frame composable needs two pieces this helper class doesn't offer yet. One is a nested-scroll modifier that takes both a connection and a dispatcher. The other is an AndroidView call that hosts the WebView, with release and reset callbacks and the default update. I add both as static forwarders; the nested-scroll one unwraps the Modifier through UiModifiers, calls the compose-ui function, and wraps the result back. This avoids spreading raw compose-ui calls across the frame code. The connection itself is probably a no-op over the host view, so the page hands no scroll to the list.

The AndroidView forwarder needs care. Its parameters put onRelease before onReset, while AndroidView expects onReset first, so I swap them when forwarding. It passes null for update and forces defaults to 16, which marks update as defaulted, so the caller's defaults argument is ignored. A test should check four things: the frame composes without throwing, the factory creates the WebView, onRelease runs on disposal and not onReset, and list scrolling is unchanged.